The constructors of the view binding classes, starting with ViewWeightRequiredProductInfoBinding, take parameters with inconsistent, awkward names: an underscore prefix on most, and "productImageParameter" for the image. The names should match the fields they fill, so the constructors read cleanly and stay uniform across the binding classes.

Today the ViewWeightRequiredProductInfoBinding constructor takes _badgeLayout, productImageParameter, _addWeight, _priceView, _titleView, _promotionalTextTv and _descriptionView, then assigns each to the field of the matching bare name. Nothing breaks, but the prefixes and the odd "Parameter" suffix are noise. They also drift from how the fields are named. The same pattern shows up in the sibling bindings for weighted items, intervention product info, payment error, state item and update credit card, so I rename them together to keep the style uniform.

I keep each name identical to its field and rely on this.x = x to tell them apart. Every assignment must keep its this. qualifier, or the parameter would shadow the field and assign to itself, leaving a final field unassigned so the constructor would not compile. Parameter order and types stay the same, as does each super call, so callers are untouched. A test could build the binding and check that each field holds the view passed in its position.